The JSON-to-reminder-list parsing in MainView's managerJasonAls is cluttered. It declares its locals up front, pre-initialises one to null and funnels the result through a temporary before returning. It should be trimmed to its essentials so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same.

Right now managerJasonAls declares a Gson, a List<RemindModel> and an ArrayList<RemindModel> set to null. It then creates the Gson and parses jsonAls with a TypeToken for List<RemindModel>. It casts the result into the ArrayList variable and returns that. None of these intermediate names carries meaning. I'll parse with a fresh Gson straight into a List<RemindModel> and return the cast directly. The similar parser in MyRemindersView gets the same trim, returning the fromJson result without a temporary.

Parsing and the cast are unchanged, so the behaviour is too. Gson still yields an ArrayList for a List type, as far as I know. A null or empty input still goes through the same path as before. I'm deliberately not reworking the cast or the unused JSONException in the signature, because callers depend on that signature and this is only cleanup. A test should pin down that a JSON array of reminders comes back as an ArrayList of the same size and order, and that "[]" gives an empty list.